UByteArray calls UByte through the short, meaningless names g(), c() and b(). That makes the file hard to read and hard to check against UByte. These call sites should use the descriptive names for unboxing, construction and boxing. The aim is readable, consistent code with no change in behaviour.

UByteArray works with UByte in five places. It checks containment for containsAll and contains, reads through the static get, and walks the array in the iterator's nextUByte and next. Each spot calls a one-letter method. g() pulls the raw byte out of a boxed UByte, c() runs a raw byte through the UByte constructor, and b() boxes a byte into a UByte object. A reader has to guess which is which. I am renaming these calls to unboxImpl, constructorImpl and boxImpl. I expect UByte to expose those names as well, probably as part of the same rename, and I still need to confirm that. The companion unsigned-short collection is being moved to the same style.

This is a pure rename, so the logic must stay the same. Non-UByte elements still make contains and containsAll return false. The instanceof checks guard each cast. Past the end, the iterator still throws with the current index as its message. Tests should pin down a few cases: get on a valid index, a containsAll that mixes UByte and non-UByte elements, iteration through next() returning boxed values, and the exception when iteration runs past the end.